On the notification settings screen, flipping one switch changes a different preference instead of its own. Each of the three toggles should change only its own setting and keep it for the next visit. The master toggle should turn push notifications on or off.

The SwitchBinding constructor creates three CheckedChangeListener callbacks. Their source ids are rotated: mCallback1 gets 3, mCallback2 gets 1 and mCallback3 gets 2. The binding's checked-changed dispatch probably switches on that id to pick which handler and preference to update. So a change on the switch wired to mCallback1 is handled as if it came from the third source, and the other two are shifted the same way. That fits the symptom of toggles affecting each other's preference.

The fix is to give each callback the id that matches its number: 1, 2 and 3. I could instead renumber the cases in the dispatch method, but the binding convention pairs mCallbackN with id N, so fixing the constructor keeps the rest consistent. I still need to check that executeBindings attaches mCallback1 to the first switch, and so on, and that the dispatch cases expect this order.

A test should do the following. Toggle the third switch alone and check that only it flips. Turn the master off and check that push is disabled and not opted in. Reopen the screen and confirm the states are kept, then turn the master back on. The test helper's click must also treat a CompoundButton as clickable even when it has no click listener.